The CCTV viewer screen's action bar setup calls unreadable one-letter methods (m, n, l, k) instead of the documented support ActionBar API. Nobody can tell what it does, and it breaks against a normal support library. It should show the bar, titled, with a working Up button, using the standard calls.

In CCTVViewerActivity.onCreate I take the ActionBar from getSupportActionBar() and call m(), n(2131820811), l(true) and k(true) on it. Going by the other activities that follow this same pattern, these stand for show(), setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. n takes an int resource id, so it maps to the setTitle(int) overload. The String overload (o) only appears elsewhere. The meaning here is guesswork and it compiles only against matching library internals. Renaming to the public API keeps the order and arguments the same, so the behavior should not change. I leave the raw 2131820811 id alone for now, though a named R.string would read better.

The same four calls need the same replacement in every activity that uses them, including the ones reached through r0(), which becomes getSupportActionBar(). A test should launch the viewer and check that the bar is visible, has the expected title and has Up enabled.